The fragment click listener still calls fragments through short, opaque helpers such as `e()`, `l(...)` and a static `NewsFragment.handleClick`. Those calls are unclear and are inconsistent with the other listeners, which are being moved to the standard Fragment API. I want this listener on that same API so the code reads plainly and stays consistent. Its behaviour must not change: the overflow menu, the bookmark toasts and the bookmark logic should work exactly as they do now.

Today this listener has two branches. With kind 0 it casts the target to NewsFragment and hands the click to a static `NewsFragment.handleClick(fragment, view)`. With any other kind it casts the target to `wbf`. In that branch it shows the news_bookmark toast through `wbf.e()` and `wbf.l(...)`. If `Data.wbNid` is nonzero, it launches a coroutine in `wbf.scope` that copies the stored news row into a bookmark. If it is zero, it sets `pendingBookmark` and calls `updateBookmark()`. The helper names are unclear, and the sibling listeners are moving to `activity`, `getString` and similar calls. So I will use the same standard calls here: `activity` as the toast context and `getString` for the text.

For the news branch I will call an instance method, `showOverflowMenu`, on the fragment rather than the static. I keep passing the fragment along with the view, so that method will probably need to accept that signature. NewsFragment has to expose it, and that still needs a check. I am deliberately leaving the repeated toasts and the wbNid logic exactly as they are. A test should check that each branch still shows the same number of toasts, that a nonzero wbNid inserts a bookmark, and that zero sets `pendingBookmark`.